The fragment that shows an event's countdown is cluttered with casts the compiler does not need. Every view lookup in its setup wraps findViewById in an explicit cast to LinearLayout, ImageView, FrameLayout or TextView. The event read from the fragment's arguments is also cast to EventEdit after getParcelable. These casts add noise, draw lint warnings, and make the view setup harder to read and maintain. Please tidy this code so the lookups and the argument read are plain assignments. Behaviour must stay exactly the same, and the same cleanup is wanted in the app's other screens and dialogs.

Right now the fragment reads the event with `(EventEdit) mBundle.getParcelable("BundleData")` when it is created. Then in onActivityCreated it looks up fifteen views from `v`, the layout it inflated: the two summary LinearLayouts, ivBackground and iconImage as ImageViews, rootLayout as a FrameLayout, and a run of TextViews (title, day, time, the tv*Value counters, eventcompleted). Each lookup carries a hand-written cast. With the compile SDK we target, findViewById is generic (`<T extends View> T`), so each target field's declared type already fixes T. The casts are redundant and lint flags them. getParcelable(String) is likewise generic in its return type, so assigning it to `edit` infers EventEdit without the cast.

Dropping the casts is the smallest fix and changes nothing at runtime. The erased generic still inserts a checkcast at the assignment, so a layout or ID mismatch fails with a ClassCastException just as before. I considered moving to view binding, since the repeated lookups invite it. That would touch the layout, the build config and every use site, though, and that is far more than this cleanup needs. The ordering comment stays true: the lookups still run in onActivityCreated against `v`, after onCreateView has inflated it. The `summerydate =` spacing oddity I leave alone.

The same pattern shows up elsewhere, and I'll do it everywhere in one pass. That covers MoreIconFragment's seekBar, recyclerView and bgview, and the consent dialog's TextViews, RadioButtons, RadioGroup and Buttons in ad_constants. It also covers BackgroundDownloadFragment's RecyclerViews and bgview, and the toolbar in AppSettingActivity. There are also a few leftovers nearby that do nothing: an unused GridLayoutManager, a discarded Bitmap.createBitmap(bm) call, and a File wrapped needlessly in another File before getAbsolutePath. I'll remove those too. There is no new behaviour to test. A compile check, plus opening the countdown screen to confirm the title and countdown values still bind, should be enough.